The view-binding class for the info dialog looks up its title, message and two buttons through calls on `Q0.b_2` with single-letter methods (`a`, `b`, `c`). Nobody can tell from reading it what each call does. The other binding classes in the app are being moved onto ButterKnife's standard view-lookup helpers. This class should do the same, so every binding reads alike and any failed lookup is obvious. Behaviour must stay exactly as it is.

Right now `InfoDialog_ViewBinding` sets `dialogInfoTitle` with `b_2.c`, which takes a class argument, so it is probably a find-and-cast. It sets `dialogInfoMessage` with `b_2.a` wrapped around `b_2.b`. It gets both buttons with `b_2.b` and passes each one a description such as "method 'onInfoDialogClick'". The argument shapes match ButterKnife's `findRequiredViewAsType`, `castView` and `findRequiredView` exactly. The same change is being made in `MessageDialog_ViewBinding`, the message center view holder binding, `ChooseLanguageRegistrationFragment_ViewBinding` and `ForgotPinDialog_ViewBinding`. I'll map `c` to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`, and add the `butterknife.internal.Utils` import.

I considered simplifying the message field to a single `findRequiredViewAsType` call, but I'll keep the two-step castView/findRequiredView form so it mirrors the old calls one for one and the other bindings. The ids, description strings and listener indices stay as they are. The first button keeps index 0 and the second keeps index 1, both going to `InfoDialogClickListener` and so to `onInfoDialogClick`, and the stored button views stay the same for unbind. It still needs a look whether anything else references `Q0.b_2`. A test should inflate the dialog and check that both fields are bound, that each button sends its own index to onInfoDialogClick, and that a missing view still fails with the field or method description.